Several failures in the payment provider handling go unnoticed today. Loading a provider class that fails only prints a stack trace, so the caller gets nothing back and has no error to report. A purchase call that throws never invokes the purchase callback, so the buyer is left waiting. Destroying an old instance can evict a newer one registered under the same pay type. Pay-type lowercasing also depends on the device locale. Each failure should surface as a reportable error, and the registry should stay consistent.

Right now getPaymentClassNameByType calls payType.toLowerCase() with no locale. On a device set to a Turkish locale, for example, an "I" in the pay type lowercases to a dotless i, and the class name built by convention no longer matches the package. I'll pass Locale.ROOT here. The adapter that builds the dena_store_payment_name_ resource key does the same lowercasing, so it needs the same fix or the two will drift apart. In the loader, the catch around the reflective constructor call swallows every exception with printStackTrace. The code then reads insMap.get(payType) as if loading had worked. I'll rethrow as PaymentProviderException with the pay type and the cause. The picker already catches that exception, reports 1001 and finishes, and it now also catches IllegalArgumentException and returns, so the error reaches the caller in one path.

In purchase, an exception is only logged. I'll also call onPurchase.onError(1001, e.toString()) so the callback always fires. The destroy path calls insMap.remove(mPayType) unconditionally. A stale instance torn down after a newer one was stored under that key would drop the live one. So I'll remove the entry only when the stored value is this instance. Tests should check a few cases: a bad provider load reports an error instead of continuing; a throwing purchase reaches onError; destroying a replaced instance leaves the newer entry in the map; and a bad payway list ends the purchase with an error and starts no payment.